The article reader takes its "next article" title from a list shared by the whole app, not from the list it was opened with. When another screen or a push replaces that shared list, pages show the wrong next title or none. Each reader should follow its own list.

Right now the handler decides whether a next title exists by checking itemIndex + 1 against ShareApplication.items.size(). It then reads the next Listitem from that same static list. itemIndex is the page's position in the list the reader was started with. Any other code that reassigns the static list, such as push delivery, breaks that pairing. The index then points into an unrelated list, so the title is wrong, or the bound check hides or shows the title wrongly. The fragment now holds its own items, taken from the intent's "items" extra. So both the bound and the get should read this.fragment.items, and the static list is not used there at all.

The same swap is needed in ArticleLoadHandler and in both web view clients, so no path still indexes the shared list. The last page must still get nextTitle=hide. For example, with 5 items an itemIndex of 4 gives 5 >= 5. The favorites check now calls equals on currentItem.other2 rather than on the literal. That throws if other2 is null, so I still need to check whether other2 can be null for list and push items.

Tests should open the reader from a channel row and from the ranking. They should assert that the next title matches the following row of that list, and that the last row gets nextTitle=hide.